In the order list, two things go wrong. Confirming an order leaves the confirmation dialog open behind the loading dialog. A failed payment shows nothing at all. The dialog should close once the user confirms, and a payment error should show "支付失败" so users know the payment did not go through.

In OrderListFragment, the confirm dialog's doRight callback calls showLoadDialog and fires checkOrder, but it never dismisses checkbAlterDialog. The dialog therefore stays on screen behind the loading indicator and after the request finishes. Separately, the payment subscription's onError body is empty, and its comment states that errors produce no message, so a failed payment just silently does nothing. OrderDetailActivity has the same two gaps, and I'm fixing them there the same way so both screens behave alike.

The fix is to dismiss checkbAlterDialog first thing in doRight, before showing the load dialog. In onError I'll call ToastUtil.show("支付失败") and update the comment to match. Completion still shows nothing. A test should check that the confirm dialog is gone after doRight runs and that a payment error produces exactly that toast.